Two things on the billing screen look wrong. When the store can't be reached, the error panel is marked visible, but it can sit below the hidden purchase layout and fall off the bottom of the screen. When plans are offered, the lifetime plan is the one chosen, yet its title looks the same as the monthly plan's. The error must be on screen, and the chosen plan must visibly stand out.

The billing tests now only check visibility flags and the product id. In the error case, layout_error is VISIBLE and layoutBilling is INVISIBLE. In the offer case it is the reverse, and the view model's productId is "remove_ads_lifetime". Neither check catches what the user actually sees. An INVISIBLE view still takes up its space, so if the error sits after layoutBilling in the layout it is probably pushed down by the billing layout's full height and can end up off the window. Likewise, productId can be set correctly while tvTitleLifeTime and tvTitleMonthly are drawn in the same colour. The layout and the selection styling still need a look, along with whatever lets the error overlap the billing area and whatever sets the title colour for the chosen plan.

The test should pin these down the way a user sees them rather than by checking attributes. For the error, I take error.getLocationInWindow, require a height greater than zero, and require that its top plus its height fit within the decor view's height. That catches both a collapsed panel and one pushed off screen. For the plan, I compare getCurrentTextColor between the lifetime and monthly titles with assertNotEquals. That holds whichever colours are picked, as long as they differ. This matches the "chosen looks chosen" checks being added in the units and profile tests. It needs the assertNotEquals import.